When the copy-file unit cannot do its job, it logs an error but fires no trigger, so a workflow cannot branch on the failure. This happens when the source is missing or not a valid file or folder name, when the file is not yet fully written within the completion delay, or when a folder would be copied onto an existing file. Each of these cases should fire the unit's fail trigger, so workflows can react instead of silently stalling.

Today each early-exit path in CopyFileUnit calls error(...) and then returns. I see four such paths. One rejects an input that is neither a valid filename nor a valid foldername. One fires when inputWriteCompletionDelay is above zero and FileUtils.isEntirelyWritten says the file is still being written. In doFileCopy, one covers a source path that doesn't exist, and one covers copying a folder onto an existing non-directory target. None of them leaves any trigger behind, so downstream units never learn that the copy failed. The fix I want is small: call setDefaultFailTrigger() right after each error and before the return. That keeps the existing messages and keeps the safeReset of the output file at the top. I won't restructure the method around one central failure exit, because the branches are spread across two methods and the local fix is clearer.

The existing test asserting that a missing source fires nothing has to flip. It should expect "trigger f41l" and an empty cfof output. I'll also rerun it with entw set to 3000, which probably takes a different path to the same failure, and check that the fail trigger still fires there.